The test harness that drives the MIDlet in the emulator is flaky. Booting sometimes presses the sound-choice soft key before the dialog can take it, or goes on before the main menu is fully built. Shutdown sometimes fails with "game thread did not end" and gives no hint of where the thread is stuck. Calling sync after the MIDlet has been destroyed is also a problem. Boot and teardown should be reliable and deterministic, and a hung game thread should report where it is stuck.

At present, boot waits only for actionPending before it sends the sound soft key. The dialog may still be marked dialogShown, or the loop may not yet have passed processEvents. showNotify may also have set soundOn, the flag that means "leave the title", which the dialog's paint has not yet cleared. A key sent then is lost or misread. After the second SOFT1, boot waits for gameOver4 and sleeps, but the menu may not exist yet. So I wait for dialogShown to drop, then for soundOn to drop. After that I poll until menu() is 0 and focusedItem() is 1, with a 5000 ms deadline, and throw an AssertionError that names the menu.

On shutdown, destroyApp and interrupt are not enough when the game loop is spinning on GameScreen.paintReady. Once the app is destroyed, no paint comes to set that flag. Interrupting does nothing because the loop is a busy wait, not a blocking call. I set paintReady to TRUE by reflection through the midlet's class loader, up to 50 times, joining for 20 ms after each, until the thread ends. Only then comes the interrupt and the final join. If the thread still lives, the exception carries its stack trace so the next hang can be found.

sync posts a callSerially to the Display. After destroy nothing will run it, so the latch would never count down. An early return when destroyed() is true avoids that. Tests should show that repeated boot and teardown cycles succeed, with both sound choices, and that the menu focus starts at item 1.